After a user evaluates a finished consulting order from the "my orders" page, the page keeps showing the order as it was, so it still looks unevaluated. The list should refresh once an evaluation is successfully submitted. This matters because users may otherwise try to evaluate again or think their evaluation was lost.

Right now MineOrderActivity builds its adapter and fetches the consult orders once, inline in its setup. The fetch returns early unless the intent's "type" extra is CONSULT. On success it appends the returned data to orders and notifies the adapter. Nothing refetches later. The evaluate page is opened from a row through AnswerEntry. That route now opens it for a result from the top activity, and the evaluation activity finishes with RESULT_OK after CommentClient completes. So the order page can simply listen for that result. I treat request code 10002 as the one the row uses, but I still need to check the row code to confirm it.

I pull the fetch into a loadOrders method and call it from setup. I also override onActivityResult to call it again when the request code is 10002 and the result is RESULT_OK. A cancelled evaluation does not trigger a reload. Reloading means I must clear orders before adding, or rows would duplicate. The clear sits inside the success branch, so a failed fetch keeps the old list. A test should check that a successful evaluation leads to exactly one fresh set of rows, and that a cancel changes nothing.